The favourites screen lists every saved indicator regardless of region. When it is opened for 合肥市 (geo 3401), it also shows favourites saved for other regions, such as another geo id or a geo-class-only entry like 9001. Editing, deleting and tapping then operate on a mixed list, and a tap can open a chart for the wrong region. The screen should show, delete and reopen only the favourites that belong to the region it was opened for. This must still hold after the activity is paused and resumed, when new favourites may have been saved.

CollectionActivity receives currentGeoId, currentGeoClassId and addressName in its intent. It probably fills its list by calling DBWrightAndReadUtils.queryCollectionList with empty geo arguments, so every stored row appears. The same query probably runs again on resume. The existing test hides this because it expects the 3402 and 9001 favourites to show up on the 3401 screen. It checks the remaining rows with an unfiltered query and expects the tapped item to report geoId 3402. That is exactly the wrong behaviour.

queryCollectionList already takes a geo id and a geo class id. The fix is to pass the activity's current values wherever the list loads or reloads, rather than loading everything and filtering in the adapter. Passing them keeps the filtering in one place and keeps deletes and position-based lookups aligned with what the user sees. I also need to check that deletion and the item-click path use the filtered data. Otherwise a tap at position 1 could resolve to a row from another region.

The test should mix regions on purpose. It saves three favourites for 3401 and one for 3402, and it expects the screen to hold 2 items after the edit and delete steps. It also expects queryCollectionList(…, "3401", "") to return 2 and the tapped item to send queryChartDatasById with geoId 3401 and indicatorId 103. Before pausing and resuming, it adds a 9001 geo-class favourite and a new 3401 favourite (105). The list must grow to 3 and end with 105, which shows that the other-region entry stays out on reload too.